The view and dimension helpers are called inconsistently across the app. Some are wrapper functions that take the target as an argument, such as px(16), visible(view) and getCurrentCardWidth(this). Others use a property-style form, such as 16.px. The same idea reads differently from file to file, and each new call site has to guess which form a helper expects.

I want one consistent extension-based calling style across the codebase, starting with the show and hide animations for the additional-card buttons. The behaviour must stay the same: the same 16-unit slide offset, the same fade, and the same visibility timing.

In this file, showAdditionalButton and hideAdditionalButton build a translation animator and an alpha animator. The translation runs from px(16), or -px(16) when isLeft is false, back to 0f when showing, and the other way when hiding. The show listener calls visible(this@showAdditionalButton) in onAnimationStart so the fade-in can be seen. The hide listener calls invisible(this@hideAdditionalButton) in onAnimationEnd. The helpers come from zennetro.tarotdivinations.spreads.freestyle, and the imports for px and visible stay as they are. The problem is not in the animation logic. These call sites simply use the old argument-passing form, while the helpers are moving to receiver form: px becomes an Int extension function called as 16.px(), and visible and invisible become view extensions.

Other files are converting at the same time. InterpretateSpreadButton moves from the 16.px property to 16.px(). AdditionalCardRepository replaces px(6) with 6.px() and getCardDescription(v) with v.cardDescription. ShowSpreadActivity drops explicit context arguments. So this file has to follow, or it will not compile once the old top-level signatures are gone. I am keeping the freestyle package path and only changing how the helpers are invoked, because the imports elsewhere still point to the same package. I need to be careful with the negated form: -16.px() parses as -(16.px()), the same as -px(16). Kotlin's unary minus binds more loosely than a member call, so the right-hand offset keeps its sign. The receiver for visible and invisible must remain the labelled this@… and not the bare this, which inside the listener object refers to the AnimatorListener.

A test should confirm that the start and end translation values still equal ±16 in density-scaled units. It should also confirm that the view becomes visible at the start of the show animation and invisible only after the hide animation ends.